Three problems with chest shops. Right-clicking the other half of a double chest that holds a shop does not bring up the shop. The chest just opens, so a buyer can get at the stock without paying. A payment bigger than one full stack can be dropped into a single empty slot as an oversized stack. It should be spread over empty slots one full stack at a time. Currency paid into the seller's chest may also not be saved. The shop should look the same from either half, and payments should end up as normal stacks that persist.

Right now `handleRightClick` looks up a shop only by the location key of the block that was clicked. A double chest is registered under one position, so a click on its partner finds nothing and returns `field_5811`. The event is then left to normal handling, and both halves open together. My plan: when no shop is found and the clicked block is a chest whose type property is not single, work out the connected half from the chest's own direction helper. If a shop is registered there, call `handleRightClick` again with that position. This cannot loop, because the second call finds the shop directly. I prefer this to registering both positions in the config, because that would need changes to shop creation, removal and saved data. The owner case needs nothing extra: the second call treats the owner exactly as a click on the real shop block does.

In `depositCurrency`, an empty slot currently takes `payment.method_7972()` whole and the loop ends. If the payment is larger than one stack, that produces an oversized stack. I'll have an empty slot take only `method_7971(payment.method_7914())`, so each empty slot gets at most one full stack and the loop carries on with whatever is left.

Splitting and merging change stacks in place. Unlike setting a slot, that probably doesn't mark the chest as changed. So after the deposit I mark `chestEntity` changed, so the chest gets saved.

Tests should pin down three things. Clicking the partner half should return the same result as the shop half and offer the same `/sytatro buy 0 64 0` click event. The owner clicking the partner half should still get the pass result. A payment over one stack, with gold split across two inventory stacks, should land as a 64 stack and a 32 stack in the first two slots.